RxSchedulers exposes several differently named transformers that all seem to do the same thing: subscribe on an io thread and observe on the main thread. Names in use include transformer, io_main, ioToMain, ioMain, io2main and apply. Callers pick names at random, which makes the code hard to read and review. There should be one clearly named scheduler transformer, used everywhere.

In this DAO, each query wraps its work in an Observable.create block that emits a List<TbFile> and completes. Each one then composes RxSchedulers.<List<TbFile>>transformer(). Elsewhere in the app, presenters and models reach for io_main, ioToMain, ioMain, io2main or apply on the same class. A comment in the add-group-contacts fragment describes the ioToMain chain as loading on the io thread and handling on the main thread, and the ioMain chain is said to deliver results to the view, so these aliases probably all do the same switch. I want RxSchedulers to expose a single applySchedulers() and every caller to use it. Keeping the old names as deprecated delegates is an option, but it would let the drift continue.

The risk is that one alias differs from the others, for example by using a computation scheduler or handling errors, so I still need to check each body in RxSchedulers before I collapse them. All the call sites have to move together, including the five in this file, the presenters, the models and the fragment. One comment also names ioMain and has to be updated. BlackListAddModel currently returns null, and it can now return the repository query through applySchedulers. A test should confirm that a composed Observable subscribes off the main thread and delivers its results on the main thread.